Breaking a block with an item enchanted for the block-mine trigger does nothing: no effect reaches the player. When it did fire, it applied a fixed regeneration effect instead of the enchantment's configured potion. Mining should give the configured effect and its block effect.

Right now onBlockDestroy in MysticPlugin has no @EventHandler annotation, so Bukkit never calls it on a BlockBreakEvent even though the class is a Listener. The handler reads the enchantment's potion data into pe and sends the duration and amplifier to the player. It then ignores pe and adds a hardcoded REGENERATION effect with 500 ticks and amplifier 3. I am adding the annotation and applying pe itself. That way the configured type, duration and amplifier are used, and the player is both user and target, as the doc comment says.

A test should hold a DIAMOND_PICKAXE with two enchantments: Miners_Haste at level 2 and Frost_Bite. After breaking STONE, the log should show FAST_DIGGING for 200 ticks at amplifier 1 and the STEP_SOUND block effect at the broken block. Frost_Bite presumably has no blockminetrigger, so nothing containing "gets SLOW" should appear. That pins down that only block-mine enchantments act.